Several Robolectric test classes each carry their own copy of the same idle helper: advance the main looper by a number of milliseconds, then wait for the app's Bluetooth connect thread. The copies can drift apart. The tests should share one idling behaviour.

Today CaptureActivityTest.idle advances the main looper by ms in one step through shadowOf(Looper.getMainLooper()).idleFor. Afterwards, if MyApp.bleManager exists, it joins its connectThread for up to 1000 ms, because that thread takes no simulated time. ConnectTest holds an identical copy. The shared Phone helper already has an idle that steps the looper in chunks of at most 100 ms and sleeps 20 ms of real time between steps. I fold the connect-thread join into that loop, inside the existing try around the sleep, so every step also waits for a pending connect. Then idle in this class just delegates to Phone.idle(ms).

Since the join now happens inside the loop, a connect started partway through the idle window gets waited on before later callbacks fire. A single join at the end could not do that. The Looper, Duration and MyApp imports then go unused here and can go. A test should check that a capture after connecting still sees the commands written to the slider.